The app's empty-search message for CVs and jobs should read "No results to display." rather than a CV-specific wording, and the tests should pin that text. Tests also leak a pending redirect request between runs, so screens can redirect unexpectedly depending on test order.

Each test class resets shared state in its setup. It marks the user logged out, calls clearUserData on the AppModel singleton and sets preferredLanguage to "en". Nothing resets redirectServiceRequest, though. If one test leaves a pending redirect behind, a later test can inherit it, probably sending a screen somewhere after login that the test never asked for. I could make clearUserData clear it. But that method likely runs in production paths where keeping the redirect may be intended. So I am clearing redirectServiceRequest to null explicitly in every test setup: EmployerCvs, Home, Session, Social, Cvs, EmployerAccount, EmployerJobs and SeekerJobs.

The empty-result message is becoming the generic "No results to display.", and the string resource needs a look. The employer CV search test should wait for that exact text. The seeker jobs test currently only checks that diplayMessage is non-empty; it should assert the exact string instead. The sample job link in the backend fixtures also changes, so the browser-intent URL assertion in SeekerJobsTest has to follow it.